Some field names in the settings code read as leftovers and say little about what they hold. In the preferences screen, the ComponentName for the lock's device admin receiver is called demoDeviceAdmin, as if it were sample code, though it is the real admin used to stop uninstalling. In the pattern settings screen, the static reference to the latest instance is a bare "se". Renaming both to plain, descriptive names should make the code easier to read and maintain, with no change in behaviour.

SettingsActivity builds one ComponentName for LockDeviceAdminReceiver in onCreate and stores it in demoDeviceAdmin. It is then used in four places: isAdminActive when the prevent-uninstall checkbox is first set up, the EXTRA_DEVICE_ADMIN extra on the ACTION_ADD_DEVICE_ADMIN intent, removeActiveAdmin when the box is unchecked, and isAdminActive again when ACTIVATION_REQUEST returns in onActivityResult. The "demo" prefix is misleading, since this is the live admin component and not an example. So I'll rename it to deviceAdmin and update all four uses. It is a package-private field, so I still need to search for any outside reader.

The Settings activity has a similar problem. Its static "se" field, documented as holding the most recently created instance, is set in onCreate. StartActivity reads it to call update_ui when the field is not null, and the Screens test base class resets it to null in its @Before method. I'll rename it to instance. That is the usual name for this kind of static handle, and a reader can see its role without the Javadoc. I'll keep it as a plain static field rather than add a getter, because that would grow the change past a rename and alter how the test resets state.

Because nothing else changes, behaviour should stay the same. The null check in StartActivity and the test's reset before each screen opens must both follow the new name, or the build breaks. I'll also need to search for any other reference to the old names across the project. No new test is needed. The existing screen tests already clear the static field before opening StartActivity, so once they compile and run they show the rename kept that reset working.